Running SimFluVar can lose results or hang for no visible reason. If the tool writes a lot to its error stream, the run can stall. Output the tool prints just before exiting can be missing from the result text. If copying results into the project folder fails, the work directory is deleted anyway and the results are gone. If the tool cannot be started, the user gets no message. The runner should finish reliably, keep the output whole, keep the work directory when results were not copied, and report when it could not start.

SimFluRunner starts the process with a ProcessBuilder and reads only stdout, through a RunnerResultReceiver on thread t. Nothing reads stderr, so a tool that writes enough to it can fill the pipe and block, and waitFor never returns. I will send stderr to this program's own error output with Redirect.INHERIT. That is simpler than a second reader thread, and the messages stay visible on the console. After waitFor, the code reads outReader.getOutData() right away, while the reader may still be taking the tail of the stream. Joining t first makes the collected output complete.

moveOutData currently returns void and only logs a failed copyFile. The next step calls FileUtils.deleteDirectory on the work path no matter what, so one failed copy destroys the only copy of that result. I will have moveOutData keep going through the remaining files, still copying what it can, and return false if any copy failed. The caller deletes the work directory only when it gets true. Callers that ignore the return value still compile, but every caller of moveOutData should be checked. When the process fails to start, the IOException path now sets outdata to a short message, which the run page probably shows in its text box, and removes the work directory with deleteQuietly.

Tests should cover four cases: a process that floods stderr still finishes; the last lines of stdout show up in outdata; a failed copy leaves the work directory in place; a bad executable gives the error message and leaves no work directory behind.